The roster update worker's comments no longer describe the code. One names hideEmptyGroups where the code checks showGroups, and another names showAll where it checks autoLogin. The worker also reads the form's generation through getCurrentGeneration, which duplicates getGeneration exactly. Bring the comments in line with the settings the code actually reads, and leave the form with a single generation accessor, so readers are not misled.

In UpdateWorker, the offline group is picked when showGroups is false, but the comment above it says hideEmptyGroups. The message group is enabled by autoLogin, by lowCount above 1, or by a nonzero totalSize, yet its comment says showAll. I am not changing any behaviour here, only rewording both comments to name the fields the code reads. The cursor restore at the end compares the captured generation against MainForm.getCurrentGeneration. That method returns owner.generation, exactly as getGeneration does. I keep getGeneration because it already sits under the comment saying it is the access point for UpdateWorker, and I switch the call to it. Then getCurrentGeneration can go. Other callers probably do not exist, but a project-wide search has to confirm that before I delete it.

I am also tidying the roster-cache comment in MainForm so it no longer claims more than it should. Separately, the repeated login-and-wait code in XmppSessionTest and MailSessionTest is being pulled into a shared helper in MidletRunner. No new test is needed for the worker. The existing session tests should still compile and pass once the accessor is gone, and that shows that no caller was left behind.